Only the account pages test points ARouter at the current test's application. Every other test that uses the signed-in user rule runs against whichever application ARouter started with first in the JVM. Services such as sign-in/sign-out and page starts can then act on a stale application. Every signed-in test should get this repointing automatically, not just one class.

Right now AccountPagesTest has a @Before method that reflects into LogisticsCenter and into _ARouter, which it loads by name. It sets each class's static mContext to RuntimeEnvironment.getApplication(). The cause is that ARouter keeps the context it was initialised with in statics. Robolectric gives each test a fresh application, so after the first test, ARouter creates services and starts activities on an old one. A per-class @Before fixes this for one class only. Any other test using SignedInUser would have to copy it or quietly misbehave.

The SignedInUser rule already does reflective setup in its before step, such as re-enabling DebouncingOnClickListener. So I'm moving the loop there, ahead of starting CloudStandIn and signing in, so that the sign-in goes through a router bound to this test's application. After that, AccountPagesTest no longer needs its @Before or the Field, LogisticsCenter and Before imports. The rule needs the LogisticsCenter and RuntimeEnvironment imports instead. A test should check that sign-out and page navigation from the user centre land on the current application, even when it runs after other tests in the same JVM.